The MapsIndoors floor plan screen does not finish setting up. The stands list is a flow that keeps running, so the map's init-state changes, the stand or hall target from a link, and the search data are never handled, and search stays off. Stands that arrive also never refresh the stand-to-location mapping. On top of that, the visitor's indoor position from the crowd-positioning source is received but dropped, so it never appears on the map. The screen should set up straight away, follow every new stands list, and show the visitor's live position on the current floor.

Today `FloorPlanMIViewModel`'s init block launches one coroutine and starts it with `floorPlanStands()` collected through `collectLatest`, which only assigns `standsList`. `collectLatest` suspends until the flow completes. The comment under it even says the later steps run only after that. Because the flow stays open, the coroutine never gets to subscribing to `mpManager.quadaRixInitStatus`, never applies the URL targets, and never reaches the config and exhibitors query that feeds search. Also, `updateLocations()` needs both `locationsList` and `standsList`, so a new stands list should rebuild the mapping. The collector never calls it, so stands that arrive after the locations change nothing.

I want the stands collection to run next to the rest of the setup, not in front of it. I'll use `onEach { standsListCollector(it) }.launchIn(this)`, the same style the init-state subscription already uses. That starts a child of the launched coroutine, so it is still cancelled with `viewModelScope`, and the code after it runs right away. `standsListCollector` stores the list and refreshes the locations. I could move the whole stands block to the end of the coroutine. That still parks the coroutine, and any code added later would hit the same trap, so a separate child is cleaner. Plain `onEach` also handles every emission in order; it does not drop one that is in progress the way `collectLatest` would, and that is fine for a short refresh. The URL-target helper becomes `applyTargetsFromUrl`.

The second issue is positioning. `updateLocationInternal` is empty, so positions reach the view model and go no further. The position type moves to `positioning.CrowdPosition`, which exposes `latitude` and `longitude`. I'll build an `MPPositionResult` around an `MPPoint` with those coordinates and the floor index of the floor the map currently shows. The other two arguments are `0f` and `null`. I pass the result to `mpManager.onPositionUpdated` so the map SDK's position provider draws it. If no floor is set yet, `floor.value` is null and I fall back to floor index 0. That is a guess about the ground floor, not a real floor from the position. The fragment side now reads `viewModel.getPelveVik().position`; I should check that `handleCrowdLocation` really ends in `updateLocation`.

Edge cases to consider:
- The stands list may arrive before or after the locations, more than once, or empty. `updateLocations()` already does nothing when either list is null or empty, so early or empty emissions are harmless and a later one fills the mapping.
- The init-state handler still reports Success before the locations load, as its own comment says. That is unchanged here.
- Because stands now update in parallel with the URL targets and search setup, anything reading `standsList` during targeting may see null briefly. That needs a look in the target-resolution path.

To test this without the map SDK, I'll make several members `internal`: `standsList`, `targetStand`, `targetHall`, `_enableSearch`, `_itemsForSearch`, `exhibitorsWithStands`, `floorLiveData`, `onChangeInitMapState` and `updateLocations`. The ExpoFP view model gets a matching visibility change alongside.

The tests should pin down four things:
- Init-state changes and search enabling happen while the stands flow is still open, not only after it completes.
- Each stands emission replaces `standsList` and triggers a location refresh.
- `updateLocations()` leaves the mapping alone when either list is empty.
- A `CrowdPosition` reaches `onPositionUpdated` with the same latitude and longitude and the current floor index, or 0 when no floor is set.